After deleteDBFile() wipes the tile cache, the same manager cannot keep working: it still holds the old connection to a file that was deleted and replaced underneath it. Callers should be able to go on adding tiles and releasing space on the fresh blank cache through the same manager.

Right now deleteDBFile() takes the path from mDB, deletes the file while mDB is still open, and copies the blank itile.db to that path. mDB is left pointing at the unlinked file, so later writes probably go nowhere visible or fail. That is why callers have to call closeDB() themselves afterward, and even then the manager is unusable until they build a new one. The cached _tablesname list also still names the old SCTILE tables.

I want to close the connection before the delete. Then, once Util.CopyFile succeeds, I reopen the copy with SQLiteDatabase.openOrCreateDatabase and reset _tablesname to null so the table names get looked up again. I'm not asking every caller to reopen, because the path and the connection belong to the manager. If the copy fails, mDB stays closed, and I still need to check what closeDB leaves in mDB for that case. The test should no longer call closeDB right after the delete. It should check that the SCTILE_L tables are gone, that addOfflineCacheFile writes into a new table through the same manager, and that releaseAllDBSpace works.